The notification widget service can show stale or wrong prayer information. The current prayer label may keep an old value when no time window matches, and the service carries on after prayer times fail to compute. The widget should never display leftover or invalid prayer data.

In the current-prayer logic, currentPrayer is only assigned inside the if/else-if chain that compares now against fajrTime, sunriseTime and ishaTime. If now equals a boundary exactly, the strict before/after checks can all fail, and currentPrayer keeps whatever it held on the previous update. Resetting it to an empty string before the chain means an unmatched instant shows nothing rather than an outdated name. I prefer this to adding an else branch, because it also covers any later branches I cannot see in full.

Where the location updates, the code already treats a null prayerTimes.sunrise as failed computation and skips saving the location. It then goes straight on to the "Initial assignment" and uses those times anyway. An early return when sunrise is null stops that. I still need to check that returning there leaves the notification in a sane state rather than half-updated. Tests should cover an instant exactly on a prayer boundary and a computation that yields a null sunrise.